Tests need to build the audio, video, HTML and speech-synthesis annotations the same way the engine creates them. Today this test-side Engine helper can only produce the two beacon OS layers. The goal is to let tests cover how annotations prepare, play, stop and load.

Right now Engine has just two factories, iBeaconOSLayer and vidiBeaconOSLayer. Each one builds a native-looking handle inline by calling VDARSDKEngineJNI.alloc on a fresh VDARSDKEngineJNI.Struct and passes it in with the ownership flag set to false. The new annotation tests need VDARAudioAnnotationInternal, VDARVideoAnnotationInternal, VDARHTMLAnnotationInternal and VDARSpeechSynthAnnotationInternal built in that same style. Their calls, such as VDARAudioAnnotationInternal_prepared(), should then show up in VDARSDKEngineJNI.calls, where the tests count them.

Copying the alloc expression six times would be noisy. So I'll pull it into one package-private handle() method and send both the old factories and four new ones (audio, video, html, speech) through it. Every call still makes a fresh Struct, so each wrapper gets its own handle, just as before. The false flag stays the same.

The tests should check these points. The audio callback count goes up by exactly one after the looper idles. Video play fails before prepare and works after it. A missing local file makes init return false.